In a conversation, picking the AI refine item from the message composer's menu does nothing. The menu's handler only opens the template picker for the template item and the canned-response dialog for anything else, and it skips AI refine entirely. Agents expect that item to open the refine screen with what they typed, or only the selected part if they selected some. When they choose "use as reply" there, the refined text should replace what is in the input. Without this, a feature that the menu offers is dead, and agents have to rewrite messages by hand.

Right now `showSwipeMenu` in `MessageFragment` builds `PopupMenu2` with an inline lambda. The template id opens `TemplateSearchDialog`, aiRefine is skipped on purpose, and every other id falls through to `onCannedClick()`. A fuller handler, `ActionMenuListener`, already sits in its own file, apart from this menu code. It covers canned, template, AI refine, and the analysis screen started with request code 4. But it is `private` and nothing uses it. It would also not compile as written. It calls `getSessionId()`/`getChannelId()`/`getContactId()` where the fragment itself reads `messageViewModel.sessionId` and so on as properties. It also reads `fragment.textInputLayout`, which does not resolve because the fragment only has a private `getTextInputLayout()` function.

Rather than growing the lambda, I'll make the listener the menu's handler, so there is one place that maps ids to actions. I'll switch it to property access and call `getTextInputLayout()`, which has to become `internal` on the fragment. I'll make the class `internal` so the fragment and the Java tests can construct it and call `invoke(id)` directly. This changes one behaviour: unknown ids no longer open the canned dialog, they do nothing. That matches the listener's own contract. Other cases to keep: the selection bounds may be reversed, and `minOf` handles that. A null `contactId` throws at `!!`, same as the old template path. With no attached activity, the dialogs are silently not shown.

Writing the refined text back depends on the fragment's `onActivityResult` handling the refine request. That probably exists, given the nullable text-container check, but I still need to confirm it. The tests should cover three things. Invoking aiRefine must start `IMUIAIRefineActivity` for a result, with the typed text in "refine-content". An OK result carrying "ai-refined-msg" must replace the input's text. And the refine screen shows the no-network message when the device is offline.